Opening a category tab on the sort home page sends far too many analytics events. A single swipe fires the "sort_open_topNN" event many times over, which inflates the numbers. Each tab the user lands on should be counted exactly once.

SortHomePageChangeListener extends ViewPager.SimpleOnPageChangeListener and reports to MobclickAgent from onPageScrolled. It builds a key with a two-digit page index: "sort_open_top" plus the position, with a leading zero in the else branch for small positions. ViewPager calls onPageScrolled repeatedly while a page moves, and also when the scroll settles. So one swipe produces a burst of events, and several of them can name the page being left rather than the one reached.

The fix is to move the same body into onPageSelected(int position), which the pager calls once per selection change. The key-building logic and the call to onEvent with observer.fragment's context stay as they are. Only the callback changes, and the comment gets updated. I could have kept onPageScrolled and filtered on positionOffset == 0, but that adds state and may still fire more than once. One case to note: onPageSelected probably does not fire for the first page shown, so that page may go uncounted until the user selects a tab. A test should check that one swipe yields exactly one event with the correct zero-padded key.